The user search screen shows two kinds of stale results. If a user scrolls to load more results and then refreshes or runs a new search before the request returns, the late page response still lands in the new list, mixing in rows from the old query or page. Separately, nickname colours leak across recycled rows: a user without a colour code can appear in another user's custom colour. A late page of results from an abandoned query should have no effect on the list or its footer. Nicknames without a colour code should show the default colour.

Loading more in the search activity builds a SearchUserBean from the current pageNo and searchKeyword and subscribes to searchUser. On success it calls showResults(false, result.data), re-enables load more and stops the refresh spinner. On a non-200 code or a failure it calls searchAdapter.loadMoreFail(). The refresh path resets pageNo to 1, disables load more and issues its own page-1 request, whose results replace the list through showResults(true, ...). Nothing ties a load-more response to the query that started it. If a refresh starts while a load-more request is in flight, the old response still appends, re-enables load more or marks the footer failed against the new list.

I want a cheap generation check rather than cancelling the subscription. Cancelling would mean keeping a Disposable field and making sure every path disposes it. A counter is simpler and also covers responses that are already queued on the main thread. I'll add an int searchSeq and increment it at the start of the refresh path, next to pageNo = 1. The load-more method captures it in a final local before subscribing. In onSuccess200, onSuccessOtherCode and onFailure it returns early when the captured value no longer matches. In the two error callbacks the super call stays before the check, so whatever the base observer does on error still happens. Only the adapter updates are skipped. I'm not changing the refresh request's own callbacks here. Whether two overlapping refreshes need the same guard is worth a separate look.

The colour bug is in the adapter's convert. The existing comment already admits it: the colour is applied only when getNickNameColorCode() is non-empty, so a recycled view keeps the previous row's colour. The fix is to restore the default colour in the else branch. I don't want to hard-code a colour, because the layout defines it. So the first time a TextView is bound, I'll store its getTextColors() ColorStateList as a view tag keyed by R.id.tv_nickname. The else branch then sets that list back. Keying the tag by an id keeps it clear of any plain setTag the adapter library might use. The snapshot is taken only when the tag is null, so it always captures the layout's original colour and not a colour applied later. Malformed colour codes still make Color.parseColor throw, and I'm leaving that as it is. The comment gets updated to describe the restore.

Edge cases: a load-more callback whose sequence matches behaves exactly as before, and the retry path still asks for the same page because pageNo is untouched on failure. An empty colour string takes the restore path just like null.

A test should start a load-more, trigger a refresh, then deliver the stale page. It should assert that the list holds only page-one results and the footer is not marked failed. For colours, it should bind a coloured user and then an uncoloured one into the same holder, and check that the second shows the layout's default text colours.